In the chat photo browser, the "save image" button is shown or hidden depending on whether the signed-in account is restricted. That is the wrong question: whether saving is offered is a property of the build channel, and the "cheese" flavor must never offer it, while every other flavor should show it and let the viewer toggle it as before. The same channel decision should hold across screens. The image-decoder types this dialog uses also have opaque names, which makes the loading code hard to follow.

Right now the dialog decides about `btnSave` in two places, and both use `AccountUtils.isRestricted()`. During setup it makes the button visible only when the account is not restricted. `applySaveVisibility(isShow)` returns early for restricted accounts, and otherwise sets the button to VISIBLE or GONE. So the button depends on the user's account state. The requirement is that it depend on which flavor was built.

Both checks have to switch to `ChannelUtil.isCheeseFlavor()` at the same time. If only the setup check changed, a later `applySaveVisibility(true)` could still show the button in the cheese flavor. If only the guard changed, the initial state would disagree with the later toggles. I could instead change what `isRestricted()` returns inside `AccountUtils`. But that helper means something about accounts, and the other call sites that make channel decisions are moving to the channel check directly: the header view's diy/law items and its law click, the COS-versus-HTTP upload choice, and the picture viewer's report mode. Naming the channel at each call site states the real condition. The `AccountUtils` import stays in this file, since other code in it probably still needs it. The comment above the setup check still talks about restricted accounts, so its wording is worth a look once the condition is about flavor.

In the same pass I'm giving the decoder types readable names. The `bw2` return type of `scaleBitmap` becomes `RegionDecoderProvider`, and the in-memory `dw2` wrapper becomes `ByteArrayImage`. The `Function<String, …>` in `loadDecodedImage` and its local `decoder` variable change to match. `scaleBitmap` is an override, so its return type has to agree with the declaring interface. The picture viewer's `createDecoder` is moving to `RegionDecoderProvider` as well, so the two implementations end up sharing one type. The imports change accordingly.

None of the decoding behaviour changes. A Bitmap is still compressed to JPEG at quality 100 into a byte stream and wrapped. A File is wrapped only if it exists. Any other type still gives null, and `loadDecodedImage` still looks up the cached file through `browserPager` before decoding. The only behavioural change is the save button. In the cheese flavor it stays hidden no matter what `isShow` is. In other flavors it starts visible and follows `applySaveVisibility`, whatever the account's restriction state.

A test should pin down four things. In the cheese flavor, `btnSave` is not visible after setup and stays hidden after `applySaveVisibility(true)`. In another flavor it is visible after setup and switches between VISIBLE and GONE with the argument. Neither outcome changes when the account is flagged as restricted. And a Bitmap or an existing File passed to `scaleBitmap` still yields a non-null provider, while other inputs yield null.